Saving notification settings stores the chosen frequency, and the test checks only that. It never checks that the daily affirmation reminder is actually scheduled after saving. The reminder could silently stop being armed and nothing would fail. The test should confirm that saving with a frequency chosen also sets the affirmation alarm with AlarmManager.

Today the test opens NotificationSettingsActivity, picks the times-per-day mode, taps save, and waits until reminderSettingsFlow reports FrequencyMode.TIMES_PER_DAY. That covers persistence only. The affirmation alarm is apparently set once a day, after the settings are stored, so the test cannot tell whether saving reaches the alarm. I extend the same test and rename it to say it covers both. Because the alarm follows the store, I wait on the alarm rather than on the stored mode. Once the alarm is present, the stored value should already be there, and I still assert it explicitly.

To detect the alarm, I read scheduledAlarms from the shadowed AlarmManager. I look for any pending intent whose saved intent action is "com.dalsatro.app.AFFIRMATION_ALARM". Matching on the action keeps the check independent of the trigger time and request code. The alarm is exact, so exact-alarm permission could block scheduling on newer API levels. I therefore call ShadowAlarmManager.setCanScheduleExactAlarms(true) before starting the screen. This probably needs assertTrue to be imported if it isn't already.